Tapping a phone number or the hotline goes through two different ResourceUtil helpers, dialPhone and makeCall, depending on the screen. Calling may therefore behave differently from place to place. Every call button (bar, call dialog, service list, find-password help) should place calls one consistent way.

In this fragment, the click on a listed number goes to ResourceUtil.dialPhone. The private callPhone(TextView, View) and callHotline(View) handlers go to ResourceUtil.makeCall, the first with the TextView's text and the second with the fixed "400-555-0100". CallDialog and MoreServiceAdapter also use dialPhone. Having two helpers for one job probably means they differ in how the call is started, or in what they do with the number. Fixing each helper separately would keep the split alive, so I'm routing every caller through a single ResourceUtil.callPhone(context, number). The new find-password no-mobile screen uses it too.

The tracking calls to SensorsDataAutoTrackHelper stay where they are. CallDialog still dismisses before calling. The numbers reach the helper unchanged, including dashes and whatever the TextView holds, so callPhone has to cope with those. Other users of dialPhone and makeCall still need a look before either can go. A test should check that each of these click paths hands exactly its number to callPhone.